The newspaper list screen and the home newspaper fragment carry explicit casts that add nothing. Examples are casting image-list entries to String, casting list items to ElectronicNewspaperBean, and casting the grid layout manager to GridLayoutManager. These casts clutter the code, draw IDE warnings, and can hide the real generic types. The wanted outcome is the same code without the needless casts and with no change in behaviour.

In the activity's click handling, the first image-list entry is put into the bundle with a String cast on the get call. Later, the first list entry in each group gets `setGroupName` through an explicit ElectronicNewspaperBean cast. The same cast is used when each entry is wrapped into an ItemBean for the adapter. I assume `getImgList()` and `e.getList()` are declared with their element types, probably List<String> and List<ElectronicNewspaperBean>. If so, the casts are redundant and I can drop them without any change in what runs. I should confirm those declarations before relying on this. If either list were raw, removing the cast would not compile.

I leave the CharSequence cast inside the `TextUtils.isEmpty` check alone. That check is not part of this cleanup. The fragment gets the same treatment: `gridLayoutManager` is cast to GridLayoutManager before calling `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. That should only work after dropping the cast if the variable is already declared with a type that has those methods, which still needs a look. I am not touching the adapter logic, and the comment noting that rows are appended without clearing stays as it is. No new test is needed beyond a successful build. Opening a newspaper item should still pass the cover or first image, and group names should still appear on the first item of each group.